The hospital memories adapter, AdapterCenterHos, has a constructor property named UserInfo. Starting a property name with a capital letter breaks Kotlin naming conventions and makes it read like a type. The property should be renamed to a lower-camel-case name. This keeps it in line with the sibling quality memories adapter, which gets the same cleanup, and behaviour must not change.

AdapterCenterHos takes its IUserType as a private constructor val called UserInfo. It uses that value in two places. The adapterIUserType getter returns it, and onBindViewHolderExpandFunc checks UserInfo.isOther() to decide whether to show the pin and wire pullIv to iCenterAdapter?.itemMenuClick. The capital initial is only a style problem. It reads like a class reference, and AdapterCenter repeats it. I am renaming both to userInfo so the two adapters stay consistent.

Because the property is private, its uses are confined to this class. Callers that pass the argument by position are unaffected. Any caller that passes it as a named argument, UserInfo = ..., stops compiling, so I still need to search for that. The tools row stays hidden for every item, and the owner-only pin logic stays exactly as it is. Nothing new needs testing. A compile plus the existing owner-versus-other visibility behaviour is enough to confirm the rename is neutral.